The fever chart test has two API-side entry points, one for a dated flow and one for a flow whose job has no scheduled dates. Each carries its own nearly identical copy of the setup: the Flow 1 import JSON, the buffer incursion points, the panel construction and the writing of series.txt. Whenever the scenario changes, both copies have to be edited in step, and a fix to one can quietly miss the other. I want the two sides to share one definition of the scenario, differing only in whether the job has scheduled dates. The test's behaviour should stay exactly the same.

Today `FeverChartPanelTest.main` imports Flow 1 with its Weld job, including `scheduledStart` and `scheduledEnd`, sets the flow's "buffer incursion data" and then writes the chart's flow series. `UndatedFlowSide.main` repeats the whole `ApiJvm.main` callback. It imports the same JSON without the two scheduled dates, sets two incursion points (10/20 on 2027-01-12 and 40/35 on 2027-01-20) with a 1000L wait, builds a `FeverChartPanel` with thresholds 15, 30, 75 and 90, calls `initAllDataPoints` and writes `series(panel, flow)` to series.txt. The only intended difference is the job's dates. Before I merge the two, I still need to check that the rest of `main`'s body really matches the undated copy, meaning the same points, the same wait and the same panel arguments. Otherwise the merge would silently change one of the scenarios.

The difference sits in the JSON string. The job object ends right after `lateEnd`, and the dated variant just appends the two scheduled fields before closing the object. So I'll pull the body into one private static helper that takes the tail of the job's JSON as a string. `main` passes the scheduled-dates fragment, with its leading comma, and `UndatedFlowSide.main` passes an empty string. The comma belongs in the fragment rather than the template, so the empty case still yields valid JSON. The `replace('\'', '"')` has to run after concatenation, so the fragment can keep using single quotes like the rest.

I considered a boolean "dated" flag, or passing two dates. A raw fragment is the smallest change and keeps the exact date text next to the caller that cares about it. A boolean would hide the values inside the helper. Since this is test scaffolding, that trade is fine. The comment about the edit getting no reply stays with the shared `setProperties` call, so it now covers both sides.

Nothing else should need to change. Both entry points are probably launched by name from the client-side tests, so the nested class and its `main` signature must stay as they are. What confirms the refactor is the existing assertions on series.txt for both the dated and undated runs. They should pass unchanged, and that shows the imported flow and the written series are identical to before.